The adapter that wraps a list with header and footer views casts every element it reads from its header and footer collections back to ViewState. It does this when checking whether all items are enabled, when answering isEnabled and getItem, and when returning views. The casts are noise and hide what the code does. Sibling adapters have the same redundant casts on typed list reads. The code should read the typed elements directly, with no change in behaviour for headers, wrapped items or footers, and no change to out-of-range behaviour.

HeaderFooterListAdapter keeps header and footer collections. Wherever it reads an element it casts to ViewState before calling isSelected, getTag or getView. That happens in the loop that decides whether all entries are enabled, in isEnabled, in getItem, and in getView for both the header branch and the footer branch. The calls themselves resolve on ViewState, so the collections are probably already typed as ViewState lists. If so, each cast restates what the compiler knows and only clutters the lines. I still need to confirm the declared types of headers, footers and the list passed into the all-enabled check. If any of them is a raw List, dropping the cast would stop it compiling. In that case the fix belongs at the declaration, not in more casts.

I'm removing the casts and keeping everything else as it is. I'm not adding a helper that reads a header or footer by position, and I'm not reshaping the index arithmetic. The branches on headerCount, adjPosition and adapterCount stay exactly as they are. The comment about footers throwing IndexOutOfBoundsException past the end stays true, because list access is what throws, not the cast. Null elements behave the same either way: a cast of null passes through, and the method call then fails just as before.

The same cleanup applies to InsightListAdapter's read of DataInfo from items and to FilterExpandableAdapter's read of FilterItem from a group's items. Those lists look typed too. Behaviour should not change, so existing tests of position mapping should keep passing. It is still worth pinning down that isEnabled, getItem and getView return the header state for positions below the header count, delegate for the wrapped items, return the footer state past them, and throw when past the last footer.